Downloading a single code example's data file is broken because the download task reads the wrong field from the example info. It takes `url` instead of the link to the example's data file, so the resolved address points at the wrong resource. The same task, and its companion load task, also refer to a generic resource manager type that no longer matches what the code-example repository is built on. Examples should again download from their data-file link, resolved against the examples server when relative, and should compile against the current manager type.

Right now SyncDownloadSingleDataItemTask holds a ResourceManager and casts the DataItemInfo to CodeExampleInfo, taking its url field as the link. The link is treated as relative unless StringUtilKt.isAbsoluteUrl says otherwise. A relative link gets the examples URL from GlobalRefs.serverUrlProvider prefixed to it, and the result is saved to manager.dataSaverFile. The problem is the field choice. The file to fetch is the data file, so the link should come from dataFileUrl, not the general url. Otherwise we download whatever url points at.

The other half is the type. CodeExampleRepo now extends BasicStaticResourceManager, and UiTask casts to it when refreshing, so I'm typing the manager field, the constructor parameter and the local in run() as BasicStaticResourceManager. The task needs dataSaverFile from it, and the log tag already says "BasicStaticResourceManager". I'll make the same change in SyncLoadSingleDataItemTask, whose not-found path then passes a BasicStaticResourceManager.DataItemNotFoundException to the listener. Whoever constructs these tasks probably needs a look to confirm they already pass a BasicStaticResourceManager. DownloadResult now lives in the result package, and I still need to check this file's import for it.

Edge cases. The absolute-versus-relative rule stays the same, so an absolute dataFileUrl is used as is. The cast to CodeExampleInfo is unchecked, so any other DataItemInfo would fail there exactly as it does today. A test should give a CodeExampleInfo with differing url and dataFileUrl values. It should assert that the requested URL is the examples base plus dataFileUrl when that link is relative, and dataFileUrl unchanged when it is absolute.